On the home screen, the bottom bar does not follow the visible page. Its three methods in HomePageChangeListener are declared native and have no Java bodies. The highlighted entry should always match the current page, however that page was reached, so users can tell where they are.

Right now HomePageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged as native with no bodies, so a page change does nothing Java can run. HomeActivity is getting real initView, initTab, initViewPager and offItem/onItem bodies, and the pager registers this listener. I want onPageSelected to be the single place where the bar's state follows the page. It turns every entry off by looping over the adapter's getCount(), so it works for both the two-page and three-page setup depending on mIsSceneSupport. Then it turns the selected one on through activity.positionToId(position). The other two callbacks just become empty.

I prefer this to having the click handler set the highlight itself. A tab click, showMyDevicePage, or a programmatic setCurrentItem all end up selecting a page, so they all pass through here. The test should click the personal and scene entries and call showMyDevicePage. It should then check the shown fragment, and that the active label's text colour is red while the device label's is black.